The document tab in the main screen misbehaves in three ways. After confirming deletion of every document, the list still holds rows. When a search matches nothing, "select all" followed by delete can remove documents the user cannot see. A document saved while another tab is open does not appear when the user returns. Deletion should only touch visible documents, and the tab should always reflect what is stored.

The existing delete test already confirms that the general table empties and that the delete bar hides. It never checks the list itself. I suspect the adapter keeps its old rows after a bulk delete, so I also want the item count to be zero. The search case is worse. Select-all probably marks the full stored list rather than the filtered one. With the search text "无此文档" the adapter shows nothing, yet delete could still wipe the three saved documents. Select-all and delete should work on what the adapter currently shows, not on the underlying table.

For the third case, the tab probably loads its data once and does not reload when it becomes visible again. I'll have it refresh whenever it is shown again, after a switch away and back. The test saves "新合同" while the home tab is active, switches back, and idles the main looper. It then expects the header to read "全部文档(4)" with the new document first. Ordering by newest is worth pinning there too.